The tramo loader in MapaMundo builds each segment's bounding box inside two two-slot arrays. Whether a slot holds a minimum or a maximum, a longitude or a latitude, shows only in an index and a comment. That makes the Tramo constructor call easy to get wrong. The box should be built the way the airport plan parser does it, with plainly named min/max longitude and latitude values, and loading behaviour should stay the same.

Right now each tramo reads an unsigned short count, then that many longitude/latitude int pairs. The box is tracked in sx and sy, where index 0 is the minimum and index 1 the maximum. Both start inverted at Int.MAX_VALUE and Int.MIN_VALUE. The Tramo call then passes sx[0], sy[0], sx[1], sy[1], and it needs a comment to explain the order. The Planos parser is moving to minLon/maxLon/minLat/maxLat locals, so I'll use those same names here. That gets rid of two small array allocations per tramo, and the argument order can be read straight from the names. I'm not adding a box helper type. Local vars are enough, and they match the other parser.

Edge cases stay the same. A zero-length tramo still gets the inverted box, because the initial values and the comment are unchanged. The compare-and-update logic is the same too. The argument order has to stay min lon, min lat, max lon, max lat, so I'll check that against Tramo's parameter list. A test should load a small tramo with known points and check all four box fields. It should also load an empty tramo and check that its box keeps min above max.